In WebViewActivity, a few local names no longer say what they hold. The decoded page title is called `resultExtra`, and the intent that opens the serial-number scan screen is `intent2`. The Javadoc that describes escaping values for a JavaScript string literal sits above the portal-URL check, not above the escaping helper. I want these names and comments tidied so the code is easier to read. Behaviour must not change.

In `setTitleToApp`, the title is URL-decoded as UTF-8, logged, and set on `title_text` on the UI thread. The local that holds it is named `resultExtra`, which reads like leftover intent-extra handling and is misleading. I'll rename it `decodedTitle`. It is captured by the anonymous Runnable, so it has to stay final. In the scan-result branch, when the value is "NUMBER", the code starts `activity_menu_3` for `Const.PRODUCT_CODE` through a variable named `intent2`. I'll call it `scanIntent`. Both renames are local, so nothing else in the class depends on them.

The other fix is placement. The Korean Javadoc about escaping a value for a JavaScript string literal, with its `@param value` and `@return`, is attached to `isPortalUrl`. That makes the tooltip on the URL check wrong and leaves `escapeJs` with no documentation. I'll move `isPortalUrl` above the comment block so the Javadoc sits directly on `escapeJs` again. I won't rewrite the comment text. The body of `isPortalUrl` stays the same: a null check, then `startsWith(Const.SERVER_URL)`.

This is part of a wider naming cleanup in other classes, such as the handler renames in `activity_menu_3`, but nothing here relies on those. No new test is needed. The existing behaviour checks should pass unchanged, especially that the title is decoded and displayed and that a "NUMBER" scan result launches the scan activity.